The satisfaction survey code does not fit together. The survey listener declares no callbacks, yet the controller tries to report step changes and submitted answers through it. The delayed reset after a survey ends goes through a flow manager instead of the satisfaction controller. Nothing records whether the project's survey setting has been fetched. I want the conversation side to read and set the current survey step directly and to hear about every real step change. Each answer needs reporting once it is submitted, with any API error. Callers should be able to fetch the survey setting and then see that it was fetched.

Today SatisfactionController keeps flowStep private. It exposes getFlowStep and setFlowStep, and setFlowStep calls onFlowStepChanged on the listener only when the value differs. The answer paths call onSatisfactionAnswer with named flowStep, answer and apiError arguments. SatisfactionListener, though, is an empty marker interface, so neither call has anything to bind to. Elsewhere, handleSatisfactionFlowUpdate resets the step through satisfactionFlowManager.updateFlowStep after its 5000 ms delay, not through this controller. The pieces describe one survey flow but do not agree on who owns the step or what the listener offers.

First I give SatisfactionListener two real methods. onSatisfactionFlowUpdated takes the new step. onSatisfactionStepSubmitted takes the step, the submitted text and an optional Throwable. The controller's three submit paths, COMMENT, CSAT and NPS, call the new method with positional arguments. Each still hops to uiSdkScope after the submitGrade call on ioSdkScope, so the listener hears back on the UI side as before.

Second, I make flowStep a public var with a custom setter that keeps the old rule. It compares against the backing field, assigns, and notifies onSatisfactionFlowUpdated only when the step really changed. That lets me drop getFlowStep and setFlowStep. showIntroIfNeeded assigns INTRO directly. ConversationControllerImpl exposes satisfactionController as internal, so handleSatisfactionFlowUpdate can set flowStep to UNDEFINED itself. I could keep a separate manager holding the step, as the reset helper currently assumes. That would give two owners of one piece of state, though, and only the controller knows when to notify. A property with a notifying setter keeps a single source of truth. isAcceptingInput becomes a read-only property in the same spirit. UNDEFINED and COMMENT still accept typed text and every other step does not.

Third, I add retrieve(), a suspend function. It runs CheckSatisfactionStatusCoroutine with the satisfaction listener and then marks retrieved true. retrieved has a private setter, so outside code can read it but not forge it. The flag is set only after run() returns normally. If that call throws, retrieved stays false and a caller may try again. I still need to check how CheckSatisfactionStatusCoroutine reports its result, and whether it ends up calling setSurveyEnabled on this controller. The enabled flag that showIntroIfNeeded checks has to be the one retrieve actually fills in. Callers must also be inside a coroutine now, so wherever the chatbox opens needs a look to launch this on a proper scope.

Edge cases follow from the setter. Because the field is assigned before the listener runs, a listener that reads flowStep back sees the new value. Repeated assignment of the same step, such as the delayed reset when the step is already UNDEFINED, stays silent. The reset is still skipped if its coroutine is cancelled during the delay, since the assignment sits after delay(5000L). handleTextMessage and handleQuickReplyAnswer keep taking a local copy of conversationId, so a later setConversationId cannot change the id used by an in-flight submit.

Tests should pin down several things. Assigning a new step notifies onSatisfactionFlowUpdated exactly once with that step, and assigning the same step again notifies nothing. showIntroIfNeeded moves to INTRO only when a conversation id is set, the survey is enabled and the intro was not shown. isAcceptingInput is true for UNDEFINED and COMMENT and false otherwise. retrieved is false before retrieve completes and true after. Each submit path delivers onSatisfactionStepSubmitted with the matching step, the answer text and whatever error submitGrade returned.